The payment result handler's three navigations (to the pay result screen, to order detail, and to pay result after a payment launch) build their navigation options through a helper that is being consolidated project-wide. They must keep the same options afterwards, so the back-stack behaviour of checkout does not change.

Today `paymentResultHandler` passes `NavBuilderAction(5)`, `NavBuilderAction(6)` and `NavBuilderAction(7)` as the options block to `navController.navigate`. The cases are `PayResultNavigation`, `OrderDetailNavigation` and `LaunchPayment2`. Each integer probably selects one branch inside a shared options builder. Why the options are picked by a bare index is unclear. The routes themselves stay as they are, including the `?paymentLaunchFailed=true` suffix when the launch code is `LAUNCH_FAILED`. The same goes for the `AiConsentUi.handleNavigationEvent` calls that run before the first two navigations. Only the options object changes. The options builder elsewhere is being replaced by `NavRouteConfigurer`, and its branch numbering probably shifts, so these call sites become 9, 10 and 11.

The main risk is an off-by-something mapping. An index pointing at the wrong branch would still compile but would quietly change popUpTo or launch behaviour. I still need to read the new configurer and confirm that 9, 10 and 11 hold exactly the blocks that 5, 6 and 7 held. Every other caller of the old class has to move in the same step. A test should navigate through each of the three cases and check the resulting back stack and destination, to pin that behaviour down.